Several test classes each carry their own copy of the steps that launch the splash screen, take the intent it starts and build a recreatable home screen. One copy is a private helper, another is inline in a test. The duplication invites drift. Rotation tests should share one way to get a home screen that can be recreated.

AppTestSupport already has launchHome, which sets up ActivitySplashScreen and then hands off to startNext for ActivityHome. That returns only the activity, so it cannot be recreated. Because of that, tests that simulate rotation rebuild the flow themselves. SearchDownloadJobsTest has a private homeController. BrowsingJobsTest has launchHomeToRotate, written with fully qualified Robolectric names. NavigationJobsTest does the same three steps inline. All of them wait for the application's next started activity and pass that intent to buildActivity(ActivityHome.class, intent).setup(), and they return or hold the ActivityController.

I'll move one public static homeController into AppTestSupport, returning ActivityController<ActivityHome>, and import ActivityController there. I'm keeping it next to launchHome rather than changing launchHome's return type, because many tests probably use the activity that launchHome gives back directly. Once that's in place, I'll delete the private copies, switch the NavigationJobsTest and BrowsingJobsTest rotation tests to the shared helper, and add the ActivityController import in BrowsingJobsTest. No new test is needed. The existing recreate tests should behave exactly as before.